View-position and dp-conversion helpers are split between cn.obsavan.utils.ViewUtils and DimenUtils, with vague names such as getY, dp and dp2px that hide whether a coordinate is on-screen. The script-action popup dialog should use the consolidated cn.obsavan.toolutils.ViewUtils helpers with clear names, matching the other menus and dialogs being moved over.

DiaWebScriptAction currently imports ViewUtils from cn.obsavan.utils. In its item-click handler it anchors the popup with the list's downX and ViewUtils.getY(v). It sizes the popup with DimenUtils.dpToPx(220) and DimenUtils.dpToPx(h). Here h gets 90 more when the list has fewer than 3 rows, or 45 more when it has fewer than 6. The helpers now live in cn.obsavan.toolutils.ViewUtils as getScreenY and dpToPx. So I switch the import and call those, the same way WebSettingsPage, ExtendMenuCallback and BookmarkMenuAction are being updated. Keeping one home for these helpers avoids two near-duplicate APIs drifting apart.

The popup's placement and size logic stays the same. The x still comes from lv.downX, and the insert-before-last behaviour is untouched. The DimenUtils import probably becomes unused here, but it stays for now, since other files still import it. The rest of the files have to move in step, because a stale cn.obsavan.utils.ViewUtils reference would fail to compile. A check should confirm that getScreenY returns the same screen coordinate getY did, so the popup still opens at the touched row with an unchanged size.